The shop index's entry dialogs do not match what the app should do. Today the index greets the user with a product recommendation. Instead, a coupon (red-envelope) message picked up on the welcome screen should survive until the shop index opens and be shown there first. After it, the index should recommend the newest news item, and confirming that should open the news screen. The store job test should check this whole sequence so users reliably see the coupon and the latest news.

The test for the shop index currently opens ShopIndexActivity on its own. It only checks that some dialog text contains the product name "男装 速干圆领T恤", treated as the index's recommendation, and then moves on to the topic gallery. That misses two things. The red-envelope message that starts at the welcome screen should be kept and shown when the index opens. The recommendation should be the newest news item, not a product. So I launch WelcomeActivity first, then the index. I expect the first dialog to start with "您有优惠券可领取：全场满300减50". I check with startsWith because the message probably carries more text after the offer. I confirm that dialog, expect exactly "秋冬新品上市" next, confirm again, and check that the current activity is NewsActivity. Then I go back so the existing gallery steps still run against the index.

I drive the dialogs one at a time with AppDriver.dialog() and clickInDialog on R.id.confirmBtn rather than searching every dialog text at once. Doing it this way pins both the order and the fact that each confirm does the right thing. Those driver helpers, and the stub server's coupon and news data, still need a look to make sure they exist and return these strings. On the app side, the welcome screen has to store the message and the index has to show it before the news recommendation. I still need to decide what the index shows when no message is stored, probably just the news.